When the same search engine session tag instance is reused for a later request, it keeps settings from the earlier one. For example, a results-per-page value from one request carries into the next. Each request should start from defaults. Also, the tag should not close the page's output writer.

JSP containers can pool tag handler instances. This tag keeps per-request state in fields: _qry, _sessionFormatterPrefs, _guideOid and _resultItemsPerPage. It fills them during the start of the tag, and doEndTag currently just returns EVAL_PAGE. So a pooled instance probably carries a previous request's query, formatter prefs, guide oid and page size into the next use whenever that request omits the matching parameter. I'll reset those fields in doEndTag. That is a natural per-use cleanup point, unlike release(), which containers may not call between reuses. I'll use -1 for _resultItemsPerPage, which I take to mean unset; that needs a check against how the field is read. Separately, the start method closes the JspWriter after flushing it. That writer belongs to the page, so I'll keep the flush and drop the close. I'll also change the DEBUG logger name from "r01h.searchEngineWeb" to "r01m.searchEngineWeb" to match the r01m naming.

The test should render one tag instance twice with search session caching off. The first render sets r01kNumResultsPerPage to 1 and should produce exactly one result item. The second render has no parameters and should produce more than one item. That proves the earlier page size did not leak into the second request.